Shared preferences across the app are opened with a bare 0 as the mode, and one intent flag is the raw number 67108864. Readers must know what those numbers mean. I want these replaced by the named Android constants, with behaviour staying exactly the same.

In BottomSheetFragment, the "SongTitle" preferences are opened with getSharedPreferences("SongTitle", 0). Mode 0 is MODE_PRIVATE, but only a comment in the lyrics code says so. The same literal appears wherever "SongTitle", "savedTORecent", "SongLyrics", "firstStart", "firstStartFoundHome", "prefFirstAddDB" and "prefs" are opened, except for one read of "SongLyrics" in LyricsFragment that already uses Context.MODE_PRIVATE. The restart listener also passes 67108864 to addFlags, which is FLAG_ACTIVITY_CLEAR_TOP. I will use Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_CLEAR_TOP, which have the same values, so the stored files and the activity stack behave as before. I am not going to pull the mode into a shared helper, because the platform already names it.

Files that do not yet import android.content.Context need that import, BottomSheetFragment among them. I still need to check the remaining callers for other bare modes. The one-space default for song_title and the empty default for song_artist stay as they are. A test would confirm that values written to "SongTitle" by HomeFragment are still read back by BottomSheetFragment, and that restart still clears the top of the stack.